The shared unit and model helper object in io.sentry.vendor is called b_2, and its members are v, u, K and H. Nothing in these names says what they do. So every dp-to-pixel call across the views reads as noise. Rename them to descriptive names so callers are readable, and keep behaviour identical.

Today b_2.v(dp) turns an Int dp into whole pixels by calling u on the float and rounding with roundToInt. b_2.u scales a Float dp by the system display density. K sets a color's alpha from a 0–1 fraction, and H maps API trip coordinates to the model's Coordinates. In BubbleLayout, the horizontal padding of contentContainer is set with v(8) and the stroke width of the background drawable with u(1f). The names are opaque, and that is the whole problem. The logic is fine.

I'd rename the object and its members in place to Conversions, dpToPx, dpToPxFloat, withAlpha and toModelCoordinates. I keep @JvmStatic so any Java callers still compile. The Int/Float split stays because callers depend on the rounding in the Int version. The Float.dpToPx and Int.v extensions delegate to the renamed members. I also update every caller: this file, BadgeRenderer, GroupImageView, BannerController, RippleLockButtonView, CollapsingTitleOffsetListener and TripDetailsFragment, plus others that still need a look. A test should pin down that dpToPx rounds and that dpToPxFloat scales by density, negatives included.